Several fields in GameConfig have names that do not match what they hold. The field called glVersion holds the Android API level. fullScreen and showFps store VBO and draw-texture support. glInfoReady holds multitouch availability. The names mislead anyone reading or using the config, so they should describe their real contents.

In GameConfig, four fields are set to something other than what their names say. GLGameActivity puts Build.VERSION.SDK_INT into glVersion, and both its sub-8 check and the rotation branch read it as an API level. GLRenderer puts supportsVBOs into fullScreen and supportsDrawTexture into showFps. DeviceCompat puts the FEATURE_TOUCHSCREEN_MULTITOUCH result into glInfoReady, and Scene2D checks that field to decide on a MultiTouchHandler. logGlInfo prints the API level under "VERSION". I can't see a reason to keep the old names, so I'll rename each field to what it holds: sdkVersion, supportsVBOs, supportsDrawTexture and multiTouch.

This is a pure rename, so the behavior of the code should not change. Every writer and reader has to be updated in the same change, or the build breaks. That covers the activity's SDK check and its comment, the rotation branch, the renderer assignments, DeviceCompat, Scene2D and logGlInfo. I should also search for any other users of the old names. There is little to test beyond making sure it compiles and that multitouch and rotation still choose the same paths.